The special-topic detail screen, and the theme list screen's older article list, fill their ListViews with an adapter named for "theme" content, though each row is a journal/article entry built from PagerDirector_lBean. That name is misleading, and the journal-list adapter should be used consistently wherever these article lists appear, so both screens display rows the same way.

Right now SpecialTopicDetailActivity keeps an Adapter_Theme_ListView in mAdapter. It builds it from mContext and listBean2 and then sets it on the listview. ThemeList_Activity does the same for its old-interface list. The data in both places is a list of PagerDirector_lBean, which is article/journal data, so the adapter's "Theme" name misrepresents what it renders. I'm moving both screens to Adapter_Journal_ListView, which the rest of the change probably introduces or renames from the old class. I'm not adding a second adapter beside the old one, because that would leave two classes doing the same job.

Adapter_Journal_ListView needs to take the same constructor arguments (a context and the PagerDirector_lBean list) and render the same rows. The other files that change should also drop every remaining import of Adapter_Theme_ListView. I still need to search the project for any leftover references, layouts or casts. A test should check that both screens fill their lists from listBean2 with the same row count and content as before.